The MVP base classes have been renamed. The presenter field is now `presenter`, where it used to be `mPresenter`. Activity launching now goes through `navigateTo` and `navigateToWithBundle`. The home fragment still uses the old presenter name and passes a bundle through the plain navigation call. The screens need to compile against the updated base classes again without any change in behaviour.

HomeFrag extends BaseMvpFragment. It assigns its presenter to `mPresenter` in `initPresenter` and calls `mPresenter?.loadShopHome` to fill the earnings fields. When the user opens the shop earnings list, it builds a bundle with "type" set to "shop" and calls `navigateTo` with that bundle. The base class no longer has `mPresenter`. Going by how the other screens are being updated, `navigateTo` probably takes only a class now, and extras go through `navigateToWithBundle`. So this fragment has to follow the rename. I'm renaming at each call site rather than adding an `mPresenter` alias or a bundle overload to the base, so that there is one naming convention across all screens.

The "type"/"shop" key and value have to stay as they are, because EarningListAct reads those plain strings. The null-to-"0" fallbacks also stay. The same rename is needed in UserCenterFrag, the list activities, OrderEarningFrag and the others. Anything beyond that is left for the compiler to flag. A quick check would confirm two things: tapping the shop earnings row still opens EarningListAct with type "shop", and the home figures still load.